Several form flags named isValidForm, isStep01Complete or isStep02Complete are actually true when the form has an error. Every button then has to negate them, which makes the code misleading. Rename them to say what they mean, with no change to behaviour.

In the login lambda class, the constructor takes `$isValidForm`, and the login button is enabled with `!$isValidForm`. That value comes from LoginViewModel, where it combines userNameHasError and passwordHasError with a logical or. So it is true exactly when the form has an error. One comment on the EnUnaAbonado view model even begins "Despite its name". The same inverted naming runs through the TicketLess, EnUnaAbonado, Profile, Reserva and register step 2 code. I rename everything to hasFormError, or to step-specific names such as step01HasError. I do not flip the values, because flipping would change each flow's initial value and every call site's negation at once. A rename keeps the runtime behaviour identical.

The constructor parameter in this class, its use in `enabled`, and every caller that builds the lambda have to change together. Other callers also still need a look. Tests should check that the button stays disabled while the flag is true, including the initial `true` from stateIn. Where any tests name isValidForm or isStep01Complete, those tests need updating too.